Some names in the overlay code say something other than what the value is. In TimeshiftWindow, adjustOffset takes a parameter named like a duration in milliseconds, but the value is a mode. In OverlayView, a field named bottomMargin holds the info bar's width. Rename both so readers aren't misled, with no change in behaviour.

In adjustOffset, the argument is called offset_duration_ms, but its only uses are a zero check and a pass to ProgramTimeline.setMode on the selected item. Zero resets every item with setOffset(0). Any other value goes to setMode, which is a mode, not a duration. Renaming the parameter to mode makes the signature honest. Call sites are unaffected because Java parameter names don't reach callers. I keep the zero-means-reset rule as it is.

The OverlayView field is the same kind of problem. Its own comment describes a left margin, a top and a width. It is passed as the width to messageTitle.setBounds and messageText.setBounds, and ProgressBar multiplies it by the canvas width to compute barWidth. So I rename it to infoBarWidth, keep the 0.9f value, and update both ProgressBar branches. Since it is a public static field, I should search the project for any remaining bottomMargin references so the build still compiles. Neither rename changes behaviour, so no new test is needed. Existing layout output should stay identical.